FormatTypeNames builds the video, audio and photo type-name lists with a sizing helper from a local `collections.CollectionUtils` class. The project is dropping these small in-house helper modules, and this class shouldn't depend on one. It should use the Kotlin standard library's equivalent instead, and the three lists must stay exactly as they are today, in the same order.

Right now each of the three blocks takes `getEntries()` from VideoFormat, AudioFormat and PhotoFormat. It sizes a new ArrayList with `CollectionUtils.collectionSizeOrDefault(entries, 10)`, then loops over the entries, casting each one and adding its `getType()`. As the existing comment says, the size hint only sets the starting capacity. So the helper has no effect on the result, only on the first allocation. The only reason to touch this is the dependency on `collections.CollectionUtils`. The Kotlin stdlib already provides `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. I'm switching the import and the three call sites to it, with the same arguments. I'm not inlining a hand-written size check, because matching the stdlib keeps this in line with how the enum entries are already produced.

I'll leave the loops, the casts and the default of 10 alone. Even if the new helper computed a different hint, the lists would come out the same, because capacity never changes content. I still need to check whether anything else imports `collections.CollectionUtils` before that class can go. A test should pin down that each list holds every entry's type string in `getEntries` order, with nothing dropped or duplicated.